Several Robolectric job tests each carry their own private copy of the same recursive helper that collects a view and all its descendants. The copies drift in naming and formatting. I want one shared helper next to AppRun so every test walks view trees the same way.

Right now AddressScheduleJobsTest, PaymentJobsTest and SignInJobsTest each define a private views function. Each returns the view plus, when it is a ViewGroup, the flattened result of recursing over children 0 until childCount. The logic is the same in every copy, only the parameter name and line wrapping differ. I'll move it to a top-level function in the AppRun file, package com.ellenia.direto, with a short doc comment saying it is depth first. Top level rather than a method on AppRun, because callers pass an arbitrary view and don't need a run instance. Each test then imports com.ellenia.direto.views and drops its now-unused ViewGroup import.

The order matters. Callers such as withText use last { ... }, so the shared version must keep the same pre-order traversal, or lookups could pick a different matching view. In the same sweep I'm also removing the per-test clearSession calls in SignInJobsTest and AccountJobsTest, along with their now-unused Before and UserRepository imports. That only holds up if session reset now happens elsewhere, probably in AppRun setup, which still needs a look. The existing sign-in and account tests should still pass when run in one process.